In the wallpaper settings screen, the grid's layout manager is set up with bare integers for its orientation, so a reader has to know that 1 means vertical. This belongs to a wider cleanup that swaps such literals for the named Android constants. Behaviour must stay exactly the same.

The list in WallpaperSettingsFragment builds a StaggeredGridLayoutManager with three spans, passes the literal 1 as the orientation, and then calls setOrientation(1) again. In StaggeredGridLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL, so the grid already scrolls vertically. The only problem is that the magic number hides this. The same cleanup is underway elsewhere, for example visibility codes becoming View.VISIBLE and View.GONE and gravity values becoming named constants. So I'll use StaggeredGridLayoutManager.VERTICAL in both places.

I'm keeping the redundant setOrientation call rather than dropping it. Removing it would be harmless, but a constants-only pass is easier to review if it changes no calls. The constant lives on the class itself, so no new import is needed. The values are identical, so nothing observable changes. There is nothing new to test beyond checking that the wallpaper grid still lays out three columns and scrolls vertically.